The vaccine database helper leaves cursors open after checking whether a row exists, after checking whether a record is present, and after reading the table's column names. On Android this leaks resources and logs "cursor finalized without close" warnings. Also, the column-checking routine reports success when a runtime exception occurs. All of these cursors should be released, and a failure there should be reported as a failure.

Right now the save path queries by oid, list id, vaccine id and index. It then decides between update and insert from c.getCount() and never closes the cursor. The existence check that orders by COLUMN_KEY_ID DESC has the same problem: it returns straight from the count test and the cursor stays open. In the column-inspection routine, tempCursor is opened only to read getColumnNames(), and it is never closed either. Each of these sites needs only the count or the column array, so I can capture that value into a local (found, exists, columnNames) and close the cursor right away, before any branching or returning. That is simpler than wrapping each site in try/finally, because nothing that follows touches the cursor. The null check stays, since query results are treated as possibly null here. Closing before the update or insert also means no cursor is held while the write happens.

In that same routine, the RuntimeException catch returns true. That tells the caller everything is fine even though the inspection blew up. It should return false, the same as the "cannot get columnNames" branch. The finally block that handles db stays as it is. Tests should check that the update-versus-insert choice and the existence result are unchanged, and that an exception during the column check now yields false. Callers of that method probably need a look in case they relied on true.